Unescaping HTML across a JSON object fails as soon as it meets an array holding anything other than objects, such as a list of strings or numbers, and the whole walk aborts. Arrays of mixed or plain values should be handled: strings unescaped, objects recursed into, and all other values kept unchanged.

Right now the JSONArray branch of unescapeHtml calls getJSONObject on every element. The existing comment already admits the weakness: any element that isn't a JSONObject throws a JSONException, and that ends the traversal of the whole document. So a tags array of strings, or an array of numbers, makes the method fail even though nothing in it is wrong. I'll fetch each element with get(i) and branch on its type. A JSONObject recurses as before. A String gets the same treatment the method probably gives plain string values elsewhere, StringEscapeUtils.unescapeHtml applied to decode(element), so array strings and field strings end up alike. Anything else, such as numbers, booleans or nulls, is left in place.

Nested arrays inside arrays stay untouched with this shape. That is a possible gap, but it isn't needed for the failure at hand. Tests should cover an array of escaped strings coming back unescaped, a mixed array with objects, strings and numbers where only the first two change, and a document with such an array finishing without an exception.